Tapping Profile, Chat, Shop or Contact in the navigation menu does nothing. The menu sends broadcast actions under the old "com.example.gymapp." prefix. The home screen now listens for actions under the app's own "com.Zaltalin.TgApp." prefix, so the two no longer match. These menu entries should switch tabs or scroll to the contact section again, as they did before.

In NavActionHandler, ProfileAction, ChatAction, ShopAction and ContactAction do not start an activity. Each one sends a broadcast: NAV_TO_PROFILE, NAV_TO_CHAT, NAV_TO_SHOP or SCROLL_TO_CONTACT, all with the prefix "com.example.gymapp.". HomeActivity registers its receiver for action names built from ACTION_PREFIX, which is "com.Zaltalin.TgApp.". The colour receiver in HomeActivityContent is also being moved to that prefix. With the prefixes out of step, the broadcasts reach no receiver and the taps do nothing. The other branches, such as SelfAssignedWorkoutsAction, SettingsAction and UrlAction, start activities directly and are not affected. The fix is to send the four actions under the new prefix.

HomeActivity.ACTION_PREFIX already exists, so I could build the strings from it and keep one source of truth. For now I'm writing the literal strings, matching how the other senders look. Other places that still send "com.example.gymapp." actions, such as NEW_MESSAGE, SIGN_OFF or the badge updates, still need a look. A test should fire each of the four actions and check that the broadcast action string is exactly one of the names HomeActivity listens for.